The static copy helper on UiState is named `a`, so every place that publishes a new player state reads `UiState.a(...)`. This holds for the repeat, shuffle and sleep-at-end commands, the queue restore, the volume update and others. The name tells a reader nothing. It also hides the fact that these calls copy the current state with a bitmask choosing which fields to keep. The helper should carry a name that says it copies, and every caller should use it, with no change in behaviour.

Right now `PlayerCommand` updates the state flow in its repeat, shuffle and sleep-at-end branches by calling `UiState.a` on the current value. It passes placeholder arguments and a copy mask, such as 524271, 524277 and 131071. According to the comment in `UiState`, each set bit in the mask keeps the instance's current value for that argument, and fields without a parameter always come from the instance. The logic is sound. The problem is only that `a` gives no hint of this. Someone reading the shuffle branch has to go to `UiState` to learn that the call is a masked copy and not some unrelated factory.

I'm renaming the static method to `copy` and not adding a wrapper. The Kotlin extension `UiState.copy(...)` already uses that name and already delegates to the static helper with a mask of 0, so the two will read consistently. An extra alias would leave two names for one operation. Every argument and every mask stays as it is, so behaviour is unchanged.

Every call site has to move together, or the build breaks. That covers this file, `QueueUpdate`, `FloatUpdateTask`, `PlayerIndexCommand`, the Kotlin extension's delegation and probably more files. After renaming I'll search for any remaining `UiState.a(` references. The existing tests should pass as before. A useful check is that toggling repeat changes only the repeat field and leaves the queue, order and playing flag unchanged, which shows the masks still line up with the parameters.